The need-activate manager factory no longer fits the rest of the dependency graph. The loader binding beside it now hands out an activation-status fetcher, and the module objects are reached through their Kotlin object singleton. This factory still asks for the old account-source type and still calls the repository module as a plain static import. Until it takes the same dependency type and uses the same way of reaching the module as its sibling factories, the graph does not line up and the manager cannot be built. Behaviour should stay as it is: a fresh manager on each call, and null still rejected.

Right now `ProfitItemFactory` holds a `Provider<CyraZoAccountSource>` next to the preferences and shown-assets providers. Its static `provideProfitItem` calls `CyraZoRepositoryModule.createCyraZoRepository`, imported from `profitrepository`, and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories are moving in one direction. `ProfitSettingsFactory` now implements `Factory<ActivationStatusFetcher>` instead of `CyraZoLoader`, and the others reach their module through `INSTANCE` rather than `instance`, which is how a Kotlin `object` is seen from Java. This factory has to follow both changes. Otherwise it asks for a type that nothing binds anymore, and it calls a module entry point in a form that no longer matches.

I'll change the provider field, the private constructor, `create`, and `provideProfitItem` to take `ActivationStatusFetcher`. I'll also route the call through `CyraZoRepositoryFactory.INSTANCE.createCyraZoRepository`. That type resolves without an import, so it probably sits in this same package, and the `profitrepository` import goes away. I could keep `CyraZoAccountSource` and adapt the fetcher into it somewhere. I'd rather not: that means an extra binding or a wrapper just to keep an old name alive, when the sibling settings factory already provides the new type directly.

The field keeps the name `accountProvider`, and the class comments stay the same. Nothing is cached, so each `get()` still builds a new manager, and a null from the module still fails in `checkNotNullFromProvides`. Beyond this file, `createCyraZoRepository` needs to accept the fetcher as its first argument, and any caller of `create` or `provideProfitItem` must pass the new type; both still need a look. A test should confirm the graph compiles and wires `NeedActivateManager` from the fetcher binding. It should also check that `provideProfitItem` returns a non-null manager built from the given fetcher, preferences and shown-assets repository, and that two `get()` calls give two distinct instances.